The client's server address and its gateway proxy URL are fixed in the code. Today the only way to move the client to another game server, or to send its traffic through a different proxy, is to change the source. Users want to set both by name through the system properties game.server (host:port) and game.gateway (URL), so the client can reach other servers and gateways without a rebuild.

Today ServerLink chooses serverAddress at construction. It switches to a second host when GameController.freeVersion is set, then starts its worker thread. In the branch that does not connect directly, requests are opened against a gateway URL written inline in the Connector.open call. The real address then goes in the X-Online-Host header. A comment I'm adding ties that branch to bit 256 of channelFlag, but I should confirm the condition itself. So neither the server nor the gateway can be changed without editing the code.

I'll move the gateway URL into a static field `gateway`, keeping the current value as the default. The constructor then applies System.getProperty("game.server") and "game.gateway" after the free-version choice, so an explicit setting wins over both defaults. The read has to happen before the thread starts. I'm using system properties and not reading from RMS, which differs from how ServerListManager reads qq.server: it tries the MIDlet property first, then the system property, then falls back to RMS. A test should check that the defaults stay unchanged when no properties are set. It should also check that a set game.server overrides the free-version host, and that the gateway branch opens the configured URL.